Composables read the theme's colour palette through many differently named static fields on LocalColorPalette, among them current, COLORS, provider, local, key, LOCAL and palette. Every colour lookup should go through one consistent accessor, so theme colours come from a single source and the class's internals can change safely.

In the pager item content, `behaviorStore` is taken from `LocalColorPalette.current` and passed to `composer.P` twice, once for `onSurfaceVariant` and once for `primary`. The other call sites read the same palette through fields named current, COLORS, provider, local, key, LOCAL and palette. Whether these fields all hold the same object still needs a look. Either way, having this many entry points is fragile: it leaves callers tied to field names inside LocalColorPalette.

I'm switching every caller, this one included, to `LocalColorPalette.getLocalColorPalette()`. I'm not standardising on one of the existing fields, because a getter lets the holder change how the value is stored without touching callers again. Here I only change how the local is fetched. It is still read once into a variable and reused for both colours, so recomposition behaviour should not change. The remaining callers in other files need the same edit. After that, the old fields can probably be dropped once nothing references them. A test should check that the selected and unselected tab colours still resolve to the provided palette's `primary` and `onSurfaceVariant`.